My Library needs to show how many items are downloaded for offline use, but the offline metadata repository has no way to report how many items it stores. Callers should also be able to page through offline content without choosing a sort order.

Today the repository only hands back pages of content items. The paged fetch takes page, perPage, an optional content type and a required SortOption, turns those into a limit and an offset from the 1-based page, and maps each Room relation to a ContentItem. Nothing returns a total. The stats use case probably wants a single downloaded count from contentItemRoomStore.fetchCount() and now fills a field named downloaded instead of downloadedTrackCount. So I am adding a suspend fetchCount that runs SELECT COUNT(*) FROM content_item on the readable database through openHelper, on Dispatchers.IO, and returns 0 if the cursor has no first row. Fetching every page just to count them would be wasteful, and a raw count avoids adding a DAO method.

I am also making sortOption nullable. The query construction after the signature still needs a look to confirm a null sort gets a sensible default ordering. The stats class and its field rename need updating to match. Tests should cover: count is 0 on an empty table, count equals the number of inserted items, and a paged fetch with a null sort still returns items.